When a navigation request is saved as JSON and read back later, its park ID is lost. Later steps that need to know which park to open, such as the indoor map reached from a saved entrance request, get nothing. The round trip through JSON should keep the park ID.

Right now `NavigationParam`'s `toJson` writes code, plateNum, parkSpaceId, lng, lat, hasIndoorNavigation and the rest of that group, but not parkId. The matching parse reads the same keys, so a param rebuilt from stored JSON comes back with no park ID. That matters because the app keeps a pending indoor request as JSON in preferences and hands it on later. Whatever opens the indoor map from it then loses the park the spaces belong to.

The fix is to put "parkId" into the object and read it back with `setParkId(json.getString("parkId"))`, next to parkSpaceId. Older stored JSON has no such key. If `getString` returns null for a missing key, as it probably does, those old requests simply keep a null park ID as before. The test should go the way the app goes: save a request with a park ID, trigger the indoor fix, and check that the screen opened gets the spaces' state for that park.